When the playlist panel is set up, the list gets captured twice: once inline before initialization and again inside the playlist initialization. The "was the list refilled" check is also duplicated. This is redundant and fragile, because the two copies could drift apart. Setup should capture the list once and take the refilled status from that single capture, with behavior otherwise unchanged.

In the panel's setup, I call playListController.captureList(), compute refilled from whether getList() is null or empty, and then call initPlaylist(). initPlaylist itself calls captureList() again, repeats the same null-or-empty test, and calls resetEmptyList() when it holds. So the capture happens twice, and the emptiness check lives in two places. The setup only uses the first copy to get the flag it later needs. I want initPlaylist to be the one place that captures and decides, and to report the outcome back to its caller.

I'll change initPlaylist to return a boolean. It computes refilled once from the freshly captured list, uses it to decide on resetEmptyList, and returns it at the end. The setup then just takes that return value. The flag still reflects the state before the refill, which matches what the setup computed before, so anything downstream that reads refilled should behave the same. Its other callers, if any, probably ignore the return value, but they still need a look. I'll extend the method comment to say what it returns. A test should pin down that refilled is true for both a null list and an empty list, false for a non-empty one, and that the size label shows the count after the refill.